Several screens keep a static reference to their own instance, and nothing ever clears it. A destroyed history-path screen can stay in memory, and a late delete reply may call into a dead screen. The static reference should be released on destroy, and late callbacks should skip quietly.

Today HistoryPathActivity sets the static act in bindView and never clears it. When the delete request answers "8888", the handler calls act.getData() without checking it. That static pins the last instance after it is destroyed. If nothing has set act yet, the call throws. The same pattern shows up in MessageListActivity and its adapter, in SSQActivity, and in the order and coupon screens. The coupon and order screens also keep fragMap and closeFrag static.

I want to clear act in onDestroy, but only when act == this. A newer instance may already have replaced the reference, and the old one's teardown must not wipe it out. The handler then has to null-check act before reloading, because the reply can arrive after destroy. I am deliberately not making act an instance field, since other code probably reads it statically. A test should confirm that destroying an older instance leaves a newer act in place, and that a late "8888" reply after destroy does not crash.